When a VODiffResolver subclass customizes conflict values for child differences, its hook gets only the row, the definition, the id and the two conflicting values. It never sees the difference object itself. Overrides need that difference to make context-aware decisions, such as what kind of change it is or which element is involved.

Today resolveChildDifValues(row, def, id, editValue, toMergeValue) is a subclass hook. Its default returns 0, which means the default handling goes ahead. It is called from two places. One has a DifferBase named dif and passes dif.getDef(). The other has difDetails and passes difDetails.getDef(). So both callers already hold the full DifferBase, but they reduce it to its definition before calling. An override cannot reach the change details it needs.

My plan is to add a DifferBase parameter to the hook and pass dif or difDetails at each call site. I keep the def argument so overrides that use it stay simple. An overload with the old signature would need two hooks and unclear dispatch. Changing the signature is cleaner, but any existing override elsewhere in the project must be updated, and I still need to search for those. A test should show that an override receives the same DifferBase the resolver is handling, and that the default still returns 0.